The Parcelable creators in this code read their fields through helpers on the safeparcel `zza` class. Those helpers are named `a`, `b`, `d`, `f`, `h`, `k` and `p`, and `a` is overloaded, so a call like `zza.a(in)` and a call like `zza.a(in, header)` do completely different jobs. Nobody can tell from a call site whether a field is read as an int, a long, a string or a float, or whether it is skipped. Give these helpers names that say what they do, and update every creator that uses them, with no change in parsing behaviour.

Today `createFromParcel` in this creator follows the usual safeparcel loop. It calls `zza.b(in)` to get the end position of the object. Then, while `in.dataPosition()` is below that end, it reads a header with `zza.a(in)` and switches on `zza.a(header)` to get the field id. Each case pulls one value. Ids 1 and 12 are ints read with `d`. Ids 2, 10 and 11 are longs read with `f`. Ids 4 through 8 and 13 are strings read with `k`. Anything else goes to `zza.a(in, header)`, which skips the field. The logic is fine; the trouble is that the names hide it. Three different operations all share the name `a`, and only the argument list separates them.

My plan is to rename the helpers on the safeparcel `zza` class itself:
- `b` becomes `validateObjectHeader`.
- The one-argument `a(Parcel)` becomes `readHeader`.
- `a(int)` becomes `getFieldId`.
- `d` becomes `readInt`, `f` becomes `readLong` and `k` becomes `createString`.
- `a(Parcel, int)` becomes `skipUnknownField`.

Creators I touch that use more helpers get the matching names, for example `h` to `readFloat` and `p` to `createStringList` in `zzh`. I could instead add descriptive wrappers next to the old names. But that keeps two spellings alive, and the overloaded `a` would stay confusing for anyone who still calls it. Renaming in place keeps one clear vocabulary.

The careful part is the `a` overloads. Overload resolution hides mistakes: if I map `a(in)` and `a(in, header)` the wrong way round, the call may still compile against a different overload and quietly mis-parse data. So I need to check, from each method body, that the int-returning single-Parcel form reads the header and the void two-argument form skips the field, before I rename any call site. The switch cases, the default values, the loop condition and the fully qualified references in this file should all stay exactly as they are. This file spells out the full package path rather than importing `zza`, probably because the creator's own class is also called `zza`, so I will keep that qualification.

Every other caller of these helpers has to change at the same time, or the build breaks. That includes `zzh` and probably other creators and writers in the same package. A project-wide search for the old short names on the safeparcel `zza` class should find them all. I also need to check whether any code outside the package, or any reflection, refers to these methods by name.

Since behaviour must not change, a round-trip test is the right check. Write an object with known values in each field id (1, 2, 4–8, 10–13), parse it back through `createFromParcel`, and assert that every field matches. Also include an unknown field id, and confirm it is skipped and the parse still ends at the end position from `validateObjectHeader`.